Push notifications cannot work as shipped: the GCM service registers with a placeholder sender ID, the literal text "YOUR_GCM_SENDER_ID", so the device never receives messages from the real project. The message extra key and the broadcast action are also hard-coded strings. These may not match what the server sends or what receivers listen for. The service should use the real sender ID and agree with the rest of the app's GCM setup, so notifications actually arrive and reach the UI.

Right now GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService constructor, so registration targets a placeholder. onMessage reads the "message" extra and rebroadcasts it with the raw action string "GCM_RECEIVED_ACTION". generateNotification looks up the notification manager with the bare string "notification". The sender ID is the real bug. The other literals are fragile because they have to match values defined elsewhere.

I'd rather not just paste the real ID in here. The com.mobile.udrove.gcm package has a Config class that holds the GCM values, and I'll use that: GOOGLE_SENDER_ID, EXTRA_MESSAGE and DISPLAY_MESSAGE_ACTION. That keeps the sender ID, the payload key and the broadcast action in one place shared with registration code and receivers. The action value may differ from "GCM_RECEIVED_ACTION". If so, any receiver or IntentFilter still filtering on the old literal will stop getting broadcasts, so I need to check those and point them at Config too. The extra put on the broadcast stays "gcm", so listeners reading that key are unaffected. For the system service I'll use Context.NOTIFICATION_SERVICE, which is the same value but clearer. In the same spirit, DvirSettingsActivity should use Intent.ACTION_VIEW instead of its literal.

For testing, I'd check that an incoming intent carrying Config.EXTRA_MESSAGE produces a broadcast with action Config.DISPLAY_MESSAGE_ACTION and the message under "gcm". I'd also check that a message sent to a real device actually arrives once the real sender ID is in place.